When a patient's vitals history holds a record whose timestamp or reading will not parse, or whose reading is zero, the vitals graphs do not cope with it. The bad record still reaches the graph as an empty entry instead of simply being skipped. A patient with a zero pulse or a non-numeric glucose reading should still get a working graphs dialog, with those records left out. Tapping any remaining point should still show the details of the record that point came from.

Every graph in VitalsGraph is built the same way. I map each index of a record list through soapObjectData_To_DataPoint and collect the results into a MyDataPoint array. That function already returns null when the timestamp or reading fails to parse, when the case number matches no selector, or when the reading is zero. Nothing downstream removes those nulls. They go straight into LineGraphSeries for blood pressure high and low, blood oxygen, heart rate, and the generic vectorToDataPoints path used by the other graphs. A null point in a GraphView series probably fails the first time the series reads an x or y from it. Even if it did not fail, it cannot mean anything on a line graph.

The fix is to drop the nulls before building each array. I can do that with a non-null filter in each stream, ahead of toArray. That covers the two blood pressure streams, both pulse-oximeter streams and vectorToDataPoints. The two blood pressure series are filtered on their own, so they can end up different lengths if, say, only the low reading is zero. Each is its own series, so that is fine. I also extend the doc comments to say that the graphs leave such records out.

Filtering breaks one thing. The class comment says every x value is the record's position in its list, not its time. The tap listener relies on that: it does dataPoints[(int) dataPoint.getX()]. Once records are skipped, a point's array position and its x no longer agree. A tap would then show the wrong record, or hit the end of the array. One option is to renumber x so it matches array position again. The class comment says the label code depends on x being the list index, though, so renumbering would disturb labels I would rather not touch. The simpler answer is to stop looking anything up. The series are built from MyDataPoint instances, so the point handed to onTap is the MyDataPoint itself, and casting it gives the right record directly. The existing try/catch stays. If the cast ever fails, myDataPoint stays null, as it did before for a bad index.

I am keeping x as the list index, so skipped records leave gaps in x, and the line simply joins the neighbouring points across them. The label code keeps seeing the same x values it always did for the records that survive. A list where every record is bad gives an empty array. How the graph code treats an empty series still needs a look, since the test below expects those graphs to end up with no series at all.

The test should open the vitals graphs for a patient whose heart rate reading is zero and whose glucose reading is not a number. It should check that the dialog shows and that the heart rate and glucose graphs hold no series. That pins down both the zero-reading case and the parse-failure case, and it shows that the dialog no longer trips over null points.